The splash-ad playback in SplashActivity still uses the old player API: it builds a `DataSource` and calls `setupPlayer`, `setDataSource` and `initPlay`. The quick-player code around it has moved to the new playback-state model and property-style access. The splash screen should drive playback the same way the tablet splash does, so it keeps compiling and behaving the same.

Right now SplashActivity sets a `BasePlayController` on the ad view through `setPlayController`. It wraps `DownloadMp4Utils.FILE_PATH` in a `com.player.core.play.config.DataSource`, then calls `setupPlayer`, `setDataSource` and `initPlay` on `VideoManager.instance` before `startPlay`. The player layer now models a playable item as `BasePlaybackState`, which has a `playUrl` with `setPlayUrl`. `VideoManager` and the video view are also reached through Kotlin properties such as `currentVideoView` and `playController`, and TabletSplashActivity already follows that pattern. So this activity should use the same model rather than keep a second item type around.

I'll assign `playController`, build a `BasePlaybackState` with `setPlayUrl(FILE_PATH)`, set `currentVideoView`, then call `bindData` and `startPlayback`, keeping the trailing `startPlay()`. Ordering matters: `initPlayer` reads `currentVideoView.playController.playCallBackListener`, so the view and controller must be assigned first. Playback must still come from the downloaded file, never from `adAnimation.url`. Whether `bindData`/`startPlayback` followed by `startPlay` double-starts the player still needs a look. A test should check that the splash ad plays the local file with the controller attached.